The loops that load saved expressions from preferences and write them back are hard to read. A single local variable holds an expression's name and then, a line later, its value. In the save loops, the variable named `key` ends up holding a value. Please tidy these four loops so each variable means one thing. Stored data, list order and how duplicate names behave must all stay exactly as they are.

In both load loops, the code reads `expressionName`+i into a local (`gName` or `expressionName`) and appends it to `expressionNames`. It then overwrites that same local with the `expressionValue`+i string and calls `hashdata.put(expressionNames.get(i), …)`. The two save loops do the same thing in reverse. They put the name under `key`, reassign `key` to `hashdata.get(key)`, and write that as the value. Nothing is broken, but the reuse hides which string is the name and which is the value. I plan to keep the local as the name only. In the load loops I will put that name straight into `hashdata` as the key, with the value read inline. In the save loops I will pass `hashdata.get(key)` directly to `putString`. I am not adding a separate value variable, because the value is used only once.

One thing needs care. The original keyed the map by `expressionNames.get(i)`, and that equals the name just read only if `expressionNames` is empty when the loop starts. I should check that both load paths clear the list first. If one does not, this change alters which key is used. The duplicate-name comment stays accurate, since later indices still overwrite earlier ones in `hashdata`. If a name is missing from the map, the save loops pass null to `putString`, the same as before. A test should save a set of expressions, reload them, and confirm the names, values and order all survive. It should also cover two stored entries with the same name and check that both rows show the later value.